When a bookkeeping entrust stores its available funds as a placeholder such as "--" instead of a number, opening its detail screen fails, because computing total assets throws. Such an amount should count as zero, just as the available-funds card already treats it. The screen should open and show "0.00" for both total assets and available funds.

Total assets come from the stored entrust amount plus sumMarketValue() plus assetCorrection. An empty amount is already turned into "0" first. Any other non-numeric text, such as "--", goes straight into Double.valueOf, which throws. The existing comment even says so. The available-funds card in refreshSummary probably already falls back to zero for such text, so the two figures disagree, and the total-assets path crashes. I'll parse the amount inside a try/catch that starts from 0.0 and keeps that value if parsing fails. The empty-string case stays as it is. I'm not adding a stricter validation up front, because stored data can hold any placeholder, and matching what refreshSummary does keeps both cards consistent. I'll also update the comment.

The test saves an entrust whose funds field is "--". It launches EntrustDetailActivity with that entrust name and checks that tv_zzc and tv_kyye both read "0.00". That pins down both the no-crash behaviour and the zero display.